The handle that the service keeps after registering its callbacks is named MediaAudioSource, which wrongly suggests an audio source. It actually ties an access-watching queue to one listener pair. The name should say what it is, so that the service and its readers stop treating it as a media source.

Today CallbackTaskRegistry.observe returns a MediaAudioSource. That object wraps the queue stored for a key together with the pair built from the callable and runnable, and every call with a non-blank key adds a pair and schedules with no delay. MyService keeps this handle in its audioSource field. The object plays no part in audio, so its type name misleads anyone reading the service. The registry is also being reworked around an access watcher and listener, which makes the mismatch worse. I am renaming the type to PlaybackSession rather than adding an adapter, because an adapter would only hide the confusion.

In this file only the import and the field type change. The field name audioSource stays as it is, so any code that uses the field probably keeps compiling. The class itself and every other caller of observe still need updating. A test should check that observe still returns a handle holding the queue and the listener for a non-blank key. It should also check that blank keys still reach the argument error path.